On the special-deal sign-up screen, a user without a stored login token can submit with an invalid name or phone number. Filling in the verification code turns the submit button back on even after the name or phone check has turned it off. The button should only be enabled when the name, phone and, if there is no token, the code are all valid.

The name and phone text watchers first set submitBtn from StringUtils.isPeopleName and StringUtils.isPhone. Then, if PreferUtils has no token, they check etYan. An empty code disables the button, but a non-empty code calls setEnabled(true), which overrides the name/phone result. The code field's own watcher also enables the button whenever the code is non-empty, without looking at name or phone at all. So a bad phone plus any code makes the form submittable.

In the name and phone watchers I will keep the code check only as a further veto: an empty code disables the button, and nothing else changes. In the code watcher, a non-empty code will enable the button only if the name and phone checks both pass. I'm not adding a shared validation helper, because the project keeps this logic inline in each watcher. NewTeMaiMaiActivity has the same pattern and gets the same fix. With a token stored, behaviour stays as it was. Tests should check that a bad phone plus a non-empty code leaves submit disabled, that typing the code last disables it when the name is invalid, and that valid name, phone and code enable it.